The response model classes like User_, Hostel_, Institute_, MessDetail and FacultyDetail carry a public setter for every field. Nothing should change their data after parsing, so this boilerplate lets callers mutate data that is meant to be read-only. These models should expose getters only.

Right now User_ pairs each field (id, messName, messPicture, address, offer, avg_rating, total_review) with a getter and a setter. The sibling models follow the same pattern, including MessDetail, where avgRating is a float and the other fields are Strings. These look like response models that are probably filled by a JSON library through field access, so the setters are likely dead weight and only invite accidental mutation. I will delete the setters and keep every getter unchanged. I will not make the fields final or add constructors, because that could interfere with how the parser populates them.

Before removing anything I still need to search the whole project for calls to any set* method on these classes. Adapters or activities might build or patch instances by hand, and any such call would break the build. I also need to confirm the deserializer does not depend on setters. A useful test parses a sample response and checks that each getter still returns the expected value.